The app still compiles against the old WeChat SDK packages and the Apache HTTP Header type. The newer WeChat open SDK and the current async-http client no longer offer these. SettingFragment, and the other screens with WeChat sharing or network calls, need to build and behave as before on the updated libraries.

SettingFragment imports SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory from com.tencent.mm.sdk. Its response handling uses org.apache.http.Header together with AsyncHttpResponseHandler. With the dependencies moving to the WeChat open SDK and the newer loopj async-http build, those packages probably disappear from the classpath. The newer async-http is built on the cz.msebera httpclient repackaging, so the handler callbacks expect cz.msebera.android.httpclient.Header. Keeping org.apache.http.Header would no longer match the onSuccess and onFailure signatures. The classes themselves look the same in the open SDK, so swapping the import paths should be enough here, with no code changes.

The same swap has to happen in every file that shares to WeChat or uses AsyncHttpResponseHandler. In DashBoardActivity the card constant is renamed to COMMAND_ADD_CARD_TO_EX_CARD_PACKAGE. I still need to check whether any other renamed constants or APIs are in use. To test, build the project, then confirm that sharing a webpage to WeChat still sends and that the HTTP callbacks still fire.